The child location marker's avatar loading goes through a project-local wrapper target, DrawableTarget, that sits on top of the image library and hands back an untyped Object. The wanted outcome is for the marker code to use Glide's own target API directly, with a typed Drawable callback. The same move is happening across the app's image loading, and this wrapper layer should stop being needed here.

Today AvatarTarget extends DrawableTarget<Drawable> and overrides onResourceReady(Object). The method casts the result to Drawable, wraps it in an AvatarReadyRunnable and runs it on the UI thread to update the marker. The wrapper hides Glide's real signature. Other call sites are being moved to CustomTarget, RequestBuilder and RequestListener. This class should match, so the wrapper types can eventually go away. I extend CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>). The transition can be null, so it gets @Nullable. I change the imports to Glide's CustomTarget and Transition.

The body stays the same. The cast to Drawable is now redundant but harmless. I keep it to leave the posting logic alone. CustomTarget also requires onLoadCleared. I still need to check that AvatarTarget has a compatible override, and I need to look at how the target is created and passed to into(), since the wrapper's into() took extra arguments at another site. A test should check two things: a loaded avatar still reaches the marker via the UI-thread runnable, and clearing the load falls back without crashing.